The response classes that hold the parsed server JSON carry full getter/setter boilerplate, and most of it is never called. For CarryModeListResponse and its siblings, trim each class down to the accessors the app actually uses, so these data holders stay small and easy to read.

CarryModeListResponse holds code, msg and a list of DataBean, and each nested DataBean wraps one string field, 泵送方式. Every field has a public getter and setter. As far as I can tell, callers only read the list through getData() and then each item's get泵送方式(). The other accessors (getCode, setCode, getMsg, setMsg, setData and set泵送方式) are probably unused. The fields are filled by JSON deserialization. I expect that goes through reflection on the fields, not through setters, but I still need to confirm that for the parser in use.

I am keeping the private fields, since the parser needs them to match the JSON keys. I am only dropping the unused accessors. Before deleting anything I will search the project for each removed name, because a call site would break the build. If something still checks the response code, its getter has to stay. The sibling response classes follow the same pattern, so I am trimming them the same way. A test should parse a sample payload and check that getData() and get泵送方式() still return the parsed values.